A tap on a menu entry does nothing when the press and the release both arrive before the game draws its next frame. Fast or light taps, which many touch devices produce, are silently lost, so choosing from the menu feels unreliable. Any such tap should choose just as a slower one does. The menu's event polling should also be timed by the elapsed time it is actually given. The comment on the cheat key also misdescribes what that key does.

Pointer events are held in tmpt/tmpx/tmpy until update runs. When a second event arrives while one is still stored, and no state or screen change is pending (nextState==1 and nextScreenIdx==0), the code writes the new event into tmpt/tmpx/tmpy first and only then calls showTextScreen(), which probably delivers whatever is stored. So the first event is overwritten before anyone sees it. The guard compares tmpy!=0 where it should compare tmpy!=1. For a stored press followed by a release (y==1), it falls to the else branch and simply replaces the press. Either way the press is lost, and the tap never chooses.

The fix is to deliver first and store second: call showTextScreen() before assigning the new event, and test tmpy!=1||y!=1. Then the only case that replaces without replaying is a type 1 event landing on a stored type 1. I keep the existing pending-change check unchanged. While a change is pending, a second event is still not stored.

In handleMenuAction, pollEvent receives delta rather than the method's own elapsedMs parameter, so the screen is advanced by some other amount of time. I'll pass elapsedMs. The cheat-key comment is also wrong. The key stops the sound and calls onStateChanged(0), which, like pauseApp, pauses a running game rather than jumping to the intro, so I'll reword it. A test should pin down that a press and release sent back to back before the next frame still pick a menu entry.